When a response has no data payload but does carry an item, getData() still returns "ok", so the item is never delivered to callers. Also, a failed response with no error text crashes getMsg-style message handling. Responses with an item should return the item, and a missing error should not throw.

Today getData() first checks whether super.getData() is null and, if so, sets the data to "ok". After that, the later null checks always see data, so the branch that returns the item can never run. Any response that carries its result in item instead of the data field therefore comes back as the string "ok". I want the "ok" substitution to apply only when both the data and item are null. That lets the item branch handle responses that carry an item, and keeps the old behaviour for empty successful responses. I still need to check that the item branch returns item in a type callers expect.

The message function returns "ok" when is_success equals 1, and otherwise returns error!!. That throws when the server sends a failure without error text. Falling back to an empty string avoids the crash, and callers can still tell the cases apart through is_success. Tests should cover four cases: null data with an item returns the item; null data and null item returns "ok"; real data is returned as is; and a failure with a null error gives "" without throwing.